The single-stream transformers in this code, starting with AccountStateTransformer, are typed against the opaque o0.b types z, y and w. That makes them hard to read and maintain. They should be expressed in the standard RxJava Single types instead, with behaviour left unchanged.

AccountStateTransformer implements o0.b.z over PushTransactionModel. Its one method, a, takes a w and returns a y. It null-checks the argument with j.e and hands it to AppExtensionsKt.observeOnMainSingle. The names z, y and w are unclear. From how they are used they line up with SingleTransformer, SingleSource and Single from io.reactivex. I'm switching the three imports and the implements clause to those names so the class says what it is. I'm not wrapping anything or adding an adapter.

The method body, the j.e check and the shared INSTANCE stay as they are. Because the other transformers get the same treatment, callers passing them to compose should still type-check, though I should confirm observeOnMainSingle's signature accepts io.reactivex.Single. A test should verify that INSTANCE applied through compose still emits the upstream value unchanged.